The home screen loads several categories of games at startup: somatic (motion) games, picked games, the general game category, game handles, and must-install apps. There is no equivalent load for emulator game categories. Because of that, the emulator category tab has nothing to show, and the category view never gets emulator data to save locally. I want the home presenter to fetch emulator category data along with the other home data and pass it to the view. I also want that request cancelled when the presenter tears down, the same way the other requests are.

Right now HomePresenter takes a set of Case objects in its constructor. These are somaticCase, gbaLabelCase, pickedCase, categoryCase, gameHandleCase, installNecessaryCase and cateListCase, plus a thread executor. The load method calls execute on each of them with a subscriber. Each subscriber forwards its result to the view. For example, CategorySubscriber parses the JSON into a Category, stores it on the application and calls gameView.renderGameCategory. Nothing in this flow asks for emulator categories, so the view has no path for receiving them.

I'll add one more Case to the presenter. It comes in through the constructor and is stored in a field. I'll execute it in the same load block as categoryCase, and unsubscribe it in the same teardown block as the others so a late emission can't reach a dead view. Its subscriber will cast the emission to String and pass it to a new renderGameEmulatorCategory method on GameCategoryView. CoverActivity implements that method by saving the string under PRE_KEY_EMULATOR_CATEGORY_TAB_DATA. Unlike CategorySubscriber, I won't parse or cache anything on the application object. Nothing yet needs an in-memory emulator category model, and the activity only stores the raw string. Errors are only logged, matching how a failed optional section should leave the home screen alone.

Because the constructor signature changes, every place that builds HomePresenter needs updating. That is probably a DI module or the activity, and I still need to find each one and pass the right concrete Case. The new argument goes before the executor, so the arguments must be reordered carefully to avoid a type-compatible mix-up between Case parameters. A test should check three things. First, loading executes the emulator case. Second, onNext forwards the exact string to renderGameEmulatorCategory. Third, teardown unsubscribes the emulator case.